The selected-units total on the closed second-semester screen can be wrong, or the count can fail, when a course is toggled while an earlier refresh is still running. This happens because the shared list of selected courses is cleared and refilled off the main thread while it may be read on it. The total should always come from one complete, consistent read.

Right now getSelectedSecondSemester starts an AsyncTask. Its doInBackground clears selectedSecondSemesterCourse and refills it from gallerioDbhelper.getCourseCloseSelectedSecond(). onPostExecute then walks that same field on the main thread, calling Integer.parseInt on each unit. Toggles arrive on the main thread, and each one can start another task. So one task's background clear can run while an earlier task is counting the list on the main thread. The list can then empty or change size partway through the loop, which gives a wrong total or an index error.

My plan is to have doInBackground only return the database result, typing the task as a List of ClosedSecondSemesterCourse. The clear and addAll move into onPostExecute, so the shared list is changed only on the main thread, just before it is summed. I prefer this to adding locks, because it keeps the main-thread-only rule simple. The same change is needed in the sibling semester fragments that share this pattern.

A test should fire quick repeated toggles and check that the final total matches the rows flagged as selected in the database. I still need to check whether getCourseCloseSelectedSecond can return null, because addAll would throw on a null result.